The system notice list misbehaves once rows are recycled while scrolling. A row that used to show an order countdown keeps ticking after it is reused for another message, so it overwrites the new row's timer or shows a wrong one. Welcome messages drawn into a recycled order row still show leftover amount, order state and button views. Order messages with status 2 or 3 get the gray expired styling even though they are not expired. Timers also keep running after the screen closes. Each row should show only its own content, and all timers should stop when the user leaves the screen.

In the noticeAdapter bind block, the row starts with a local countDownJob set to null and then calls cancel on it. That cancel never does anything, because the job is never kept between binds. When a holder is rebound, the countdown launched for its previous item keeps running and keeps writing to the same binding's tvOrderConfirm. The welcome branch only sets mTvContent's text and leaves every other view as the last bind left it. So a welcome message shown in a holder that last held an order still displays rvDataList, the amount views, tvOrderState and the confirm and detail buttons. In the order branch, the final else applies the expired look, with line1 hidden and the gray state text, to every status the earlier condition doesn't match, and that includes 2 and 3.

To fix the timers, the job has to stay tied to the view holder across binds. I'll keep an activity-level HashMap keyed by NoticeSystemMessageItemBinding. On bind I remove the entry for that binding and cancel it. After the order branch sets up its countdown, I store whatever job it produced. A view tag would also work, but a typed map is clearer and easy to clear all at once. onDestroy cancels every stored job and clears the map, so nothing outlives the screen. Whether the jobs run in a lifecycle-bound scope that would cancel them anyway still needs a look; cancelling explicitly is harmless either way. A job that finishes naturally stays in the map until the next bind or destroy, and cancelling a finished job is a no-op.

For the welcome layout, the branch sets each view's visibility explicitly: title and content visible, and the list, amount views, state label, confirm and detail buttons gone. The order branch probably already sets what it needs. It is worth checking that it turns mTvTitle and mTvContent back the way order rows expect, since a welcome row may have left them visible. For the styling bug, I narrow the trailing else to statuses other than 2 and 3. Rows with those statuses then keep whatever the earlier code gave them. I should confirm that this look is right and that no leftover styling from a recycled expired row shows through.

A test should scroll a list that mixes countdown orders, welcome messages and status 2/3 orders well past the recycling threshold. It should check that every visible timer matches its own item, that welcome rows show no order widgets, and that status 2 and 3 rows never get the gray expired text. It should also confirm that no countdown keeps updating after the activity is destroyed.